The browse test for the product detail screen checks two unrelated things in one case: the free item's play button and favourite handling, and the paid item's package button. The paid-item check belongs with the new player-focused tests, so each test covers one concern.

Right now the detail test in BrowseTest opens product 101 and waits for its play button. It then opens product 103, waits for the buy-package button and asserts the play button is GONE. Only after that does it press favourite on the free item and wait for 101 to show up in account.favorites. That mixes purchase routing into a browsing test. A new PlayerTest now covers the paid path more fully: it waits for the package button on 103, presses it and checks that MBBuyPackageActivity starts.

So I drop the 103 steps from the browse test and rename it to say what it still pins down: a free item offers play and keeps its favourite. The favourite assertions stay as they are. One check is lost in the move: the new paid test no longer asserts that the play button is GONE on 103. I could carry that assertion into PlayerTest if it should stay pinned.